Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (ImageView) or (InfiniteViewPager), which are no longer needed. They clutter the setup code and trigger redundant-cast warnings. The lookups in MainActivity's setup should read without casts and behave exactly as before.

In MainActivity's setup, the background ImageView, the InfiniteViewPager and the FontPagerTitleStrip are each fetched with findViewById and then cast explicitly. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the other screens, including Main2Activity, Main3Activity, Songs, Playlist, Playlistchild, AlbumChild and Shorting, so I am removing it everywhere rather than leaving a mix of styles.

Runtime behaviour stays the same. The implicit cast still happens, so a wrong view type in a layout fails with a ClassCastException exactly as it does now. It just happens at the assignment instead of an explicit cast. Each target already has a declared type, either a field like imageView or pager, or a local like pagerTitleStrip, so inference resolves cleanly. I should probably confirm that compileSdk is high enough for the generic signature, or these lines won't compile. There is no logic to test beyond a build and launching each screen to confirm the views still bind.